The image layer's "hole" feature treats the hole radius, which is given in meters, as if it were already a distance in projected map units. Hit-testing for clicks and the size of the hole that gets drawn are therefore correct only when the projection happens to use meters. In projections where projected units differ from meters, the hole comes out the wrong size and clicks toggle it at the wrong distance. The radius in meters should give the same physical hole everywhere. The layer also has to compile against the reworked layer interface, which now uses properties, and against the updated image-drawing API.

Today `isInsideHole` takes the Euclidean distance between the clicked projected location and the projected hole center and compares it directly with `holeRadiusMeters`. The render path does the same thing. It builds `projHoleOffsetCenter` by adding `holeRadiusMeters` to the projected center's x, then converts that point to display coordinates to find the on-screen radius. A comment even says that projected units are taken as meters. That assumption is the bug. In any projection whose units aren't meters, or where scale varies with location, both the hit test and the drawn circle are wrong, and they're wrong in the same way, so the hole still looks consistent with the clicks.

The fix is to convert meters into a projected distance at the hole center, using `projection.toProjectedDistance(geoHoleCenter, holeRadiusMeters)`, and use that value in both places. I do the conversion at the center rather than at the click point so the radius is defined once, by the hole itself. In `isInsideHole`, `geoHoleCenter` is known to be non-null inside the branch where `projHoleCenter` is non-null. The `!!` there is justified, though re-reading a mutable property is a bit fragile. Binding it to a local would be tidier. I'll update the comment to describe the conversion.

Other changes come along with this. `VMapLayer` replaces its getter/setter functions with properties, so `setEventHandler(...)` becomes an assignment to `eventHandler`. `drawImage` now takes `globalAlpha` as a Double, so `opacity` needs `.toDouble()`. The tile and geometry layers get the same treatment, and other implementers of `VMapLayer` probably need a look too.

A test should pin down a projection where projected units aren't meters. For a fixed radius in meters, a point just inside the converted projected radius should count as inside the hole and a point just outside should not. The boundary is inclusive, because the comparison uses `<=`. The rendered offset point should also sit exactly the converted distance from the center in projected x. With no hole set, `isInsideHole` should still return false.